The user repository says that getCountries, updatePassword and updateUser return a ResponseResult whose payload may be null. A successful response always carries its payload, so every caller has to null-check data that is never missing. The payload types should be non-null, matching the other repositories.

Today UserRepository declares ResponseResult<List<CountryResponse>?>, ResponseResult<JsonObject?> and ResponseResult<UserResponse?>. The nullable type argument does not say that the success payload may actually be null. It is a leftover typing habit that forces `?.` or `!!` at every use site. The auth repository's login already returns a non-null AuthResponse, and the rest of that interface gets the same cleanup. So I make the payload type arguments non-null and leave the optional updateUser parameters nullable with null defaults, because callers really do omit them.

UserRepositoryImpl has to match these signatures. Its bodies delegate to userCloudDataSource, so the data source's return types probably need to be non-null too. That still needs a look, along with any use-case or ViewModel code that null-checks the payload. A test should pin down that a successful getCountries or updateUser hands back its payload as a non-null value.